Our network response and request models are annotated with an unclear import, ik.b_2, instead of Gson's own field-naming annotation. This is hard to read and maintain, and it ties JSON key mapping to an unexplained dependency. All models should use Gson's standard annotation, with the same JSON keys.

FoodsSearchResponse maps its fields to JSON keys with @b_2 from ik.b_2. That covers "foods" and "meta" on the outer class, and "total_pages" and "current_page" on the inner MetaSearch. The name tells a reader nothing. A reader has to trust that b_2 acts like Gson's SerializedName. The same pattern runs through many other models, Java and Kotlin alike, such as RestResponse, RestAttributes, SelsaRoRequest and SyncFoodDiariesRequest. So the import has to be swapped everywhere, not just in this class.

I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so parsing doesn't change. A project-wide typealias or wrapper over b_2 is an option, but it would keep the opaque name. Using Gson's type directly is clearer. I still need to check that the Gson parser in use honours SerializedName, and that no file keeps the ik.b_2 import. A test should parse a sample body with "foods", "meta.total_pages" and "meta.current_page" and check the fields are filled.